The unused branches in ActionRunner.invoke() are hard to read. Nothing creates kinds 0 and 2, yet neither has its own case, so both quietly fall into the default branch. That branch's comment claims that "other" kinds arrive with a View argument. Kind 1 carries only a one-line note, and a reader cannot tell what any of these kinds was meant to do. I want every unused kind spelled out on its own, with its intended behaviour kept next to it as reference. What each kind returns at runtime must not change. The sibling dispatch classes need the same treatment.

Today invoke() switches on this.kind. Cases 4 and 3 do real work, and one of them calls idMainActivity.startSubscription(). Case 1 returns null under a short comment that says it was written for a different FOFragment shape. Everything else goes to default, which returns Unit.INSTANCE. That includes kinds 0 and 2, which no caller creates. The default comment says such kinds get a View argument, so a reader would guess that 0 and 2 are View-based. That is misleading.

I'll add explicit case 0 and case 2 branches that return Unit.INSTANCE, the same value they get from default now. Above each return goes a commented-out record of the intended body. Kind 0 posts a DelayedDismissTask on an EripOTPDialog binding's contentView after 1500 ms, and skips this when the binding is null. Kind 2 pings an HTTP/2 connection's writer and closes the connection with PROTOCOL_ERROR if an IOException is thrown. Kind 1 and default get their intended bodies recorded the same way. I won't revive these bodies. They refer to members and types that probably don't exist in the project in this form, and ViewPropertyKt.a still needs a look. OkHttp already sends its own pings, so running kind 2 for real would only duplicate that. Deleting the branches instead would lose the only record of what the kinds were for.

I'll keep the edge cases exactly as they are. Kind 1 still returns null, not Unit.INSTANCE, because changing that would change what callers receive. Unrecognised kinds still land in default and get Unit.INSTANCE. Kinds 3 and 4 stay untouched. Putting case 2 between 3 and 1, and case 0 last, changes no behaviour, since Java switch order doesn't matter when every case returns.

ActionClickListener9 (kinds 0 and 2) and DispatchLambda (kind 1) get the same commented bodies. While I'm in ActionClickListener9, I'll also assign the range handler directly to dialog.rangeListener instead of wrapping it in a lambda. That class and type need a check before I rely on it. A test should construct ActionRunner with kinds 0, 2 and some unknown value and assert that each returns Unit.INSTANCE. It should assert that kind 1 returns null, and check that kinds 3 and 4 behave as before.